The view model factory no longer matches the rest of the app, so it does not build. The "With" main screen, sign-in and splash branches still refer to use case and transformer classes that have been replaced, and to a provider type from the wrong package. They also treat the base view model type as non-generic and pass provider results straight into constructors that expect concrete types. I want the factory to compile again and to build these screens with the right repositories, so the app can start and open sign-in, splash and the "With" main screen.

Right now the factory imports Provider from app.inject, declares both createViewModel and the local model value as a bare BlocViewModel, and builds the "With" main screen (id 126) from WithMainUseCase, two WithInfoUseCase objects and a WithMainActionTransformer. The sign-in branch (id 106) and the splash branch (id 109) each fetch component.appComponent.withTakeRepositoryProvider and hand the result to WithTakeUseCase. Branch 126 does the same with withRepositoryProvider, walkCountRepositoryProvider, deepLinkHandlerProvider and urlInfoProviderProvider.

There are several reasons this fails. BlocViewModel takes two type parameters, and Kotlin will not accept it raw. The main, info and transformer classes now exist as RecordSyncer, ShuffledListLoader and ActionFlowMapper. On AppComponent, the provider fields this factory reads are being renamed to match it: the download and playback fields become withRepositoryProvider and walkCountRepositoryProvider on keys 176 and 178, and takeActivationMonitorProvider becomes withTakeRepositoryProvider. Those fields are declared as raw Provider in Java, so from Kotlin get() yields an untyped Any. That is why the constructors of WithTakeUseCase, RecordSyncer and ShuffledListLoader reject the values.

I'll take the Provider type from javax.inject and write the return type and the model as BlocViewModel<*, *>. Star projection fits because every branch produces a view model with different state and action types, and the result is widened anyway. I'll swap in the new class names and cast each provider result where it is used: TakeImageCache for the with-take repository, WithRepository, WalkCountRepository, DeepLinkHandler and LegalLinkResolver. I could instead give the AppComponent fields generic types, but every field there is raw, and SwitchProvider already casts on each get(). Casting at the point of use keeps the Kotlin side consistent with that. It also avoids touching a component that many other callers depend on.

The risk with casts is a ClassCastException at screen creation if a key produces something else. So I still need to check a few things. Key 176 now returns the result of provideWithRepository, which is a WithRepository, so that cast holds. Key 178 should produce a WalkCountRepository. The with-take key should return a TakeImageCache. The deep-link and URL-info keys should return DeepLinkHandler and LegalLinkResolver. I'm leaving inAppWebViewRouter, the dependency objects and statusUseCase uncast, since they come from typed static builders or are probably accepted as they are. I should still confirm RecordSyncer's parameter type for the router. The argument order for RecordSyncer and for the handler has to stay exactly as the comments describe. Several of those parameters probably share supertypes, so a swap could compile and still wire things wrong.

Besides the code, the comment over branch 126 needs its class names updated so it still describes what is built. Each branch keeps its own separate provider fetch and dependency call. The transformer and the handler still receive the same two info use case instances in first-then-second order.

A test should call createViewModel for ids 106, 109 and 126 against a real or fake AppComponent and check that each returns a model without a cast failure. For 126 it should pin down that the two info loaders are distinct objects and that the transformer and the handler share them. Creating the same id twice should give new instances, because the factory is meant to cache nothing.